Several local names in the areas screen's view setup describe the wrong thing, which makes the save and toggle logic hard to follow. The obras complementarias grid is held in a variable called `gridLayout10`. The Mamparas toggle and grid are held in variables named after "pintura". The save loop calls its counter "rows" when each pass actually reads one column of the grid. I want these names to match what they hold so the code can be maintained safely. Nothing the app does on screen or sends to the backend should change.

In `onCreateView` the obras complementarias grid is bound to `binding.gridObrasComplementarias` but stored as `gridLayout10`. That name says nothing about the grid, and the only thing that uses it is the `addItemText` click listener that calls `agregarNuevoItem`. Further down, `toggleButtonpintura` and `gridLayoutpintura` are bound to `binding.toggleGridMamparas` and `binding.gridMamparas`. So anyone reading the toggle block would think it controls a pintura section when it really opens and closes Mamparas. Both are plain naming problems, but they invite mistakes when someone later adds or edits a section.

The save loop has the more misleading naming. It takes `totalViews = gridLayout.childCount` and divides it by `rowCount`. The comment above it already says the result is the number of children per row, so the value is the column count, yet it is called `rows`. Inside the loop, `rowIndex` picks child `rowIndex` as the first field, then `totalViews / rowCount + rowIndex`, then `totalViews * 2 / rowCount + rowIndex`. With row-major children, that reads one cell from each of the three rows at a fixed column position. The Baños and Puertas/Ventanas/Mamparas comments describe exactly this: with 9 children and `rowCount` 3, index 1 reads children 1, 4 and 7. So the loop walks columns, and calling it `columns` with a `columnIndex` counter makes the arithmetic read correctly.

I am keeping this a pure rename and not rewriting the indexing into an explicit row-and-column formula. The current expressions are what the backend records depend on. Rewriting them risks a subtle change in which child feeds tipo, color, griferia, material or sistema. `rowCount` keeps its name because it really is the number of rows. The Pisos/Revestimiento/Closets/Cerrajería branch only needs its first-pass check renamed from `rowIndex == 0` to `columnIndex == 0`. It still reads the whole grid once in groups of three consecutive children, which is also unchanged. The comments in the Baños and Puertas branches and the one about children per row need their wording updated so they match the new names. The worked examples in them stay the same.

Every use of each renamed local has to move together, or the file will not compile. For the obras grid that is the declaration and the `agregarNuevoItem` call. For Mamparas it is the two declarations, the `View.GONE` line in the initial visibility block, and the toggle listener, which sets visibility and swaps between `ic_arrow_up` and `ic_arrow_down`. All of these are locals inside `onCreateView`, so no other file should be affected. I still need to check that no lambda or helper elsewhere in the fragment uses the old names.

Edge cases stay as they were. The loop still divides by `rowCount`, and the comment warning that it must not be zero stays. If `childCount` is not a multiple of `rowCount`, the integer division still truncates the same way. If a child is not an `EditText`, the safe cast still yields the text "null", just as before. The empty-value checks before `enviarDatosMaterialPredio` are untouched.

A test should show that nothing changed in behavior. For a Baños grid of 9 children with `rowCount` 3, each pass should send tipo, color and griferia from children (0,3,6), (1,4,7) and (2,5,8). The Mamparas fields should come from the same positions. Pisos-style sections should still send one record per non-empty child. Tapping the Mamparas toggle should still flip the grid between gone and visible and swap the arrow icon. Tapping the add-item text should still append an item to the obras complementarias grid.